TimedDetectionNode gets its input from the wrong resource hub load. It requests the data for the timestamp through the timestamp loader, but the job needs the AMV-visible set instead. That gives the detection job inputs it was not built for. The node should feed the job the AMV-visible data for that timestamp, and its class doc should say so.

Right now the node's compute method reads its dependencies by position. It takes the timestamp and the resource hub from the list. Slot 4 is an unused Void, and slot 5 is the Executor2. It then calls resourceHub.loadForTimestamp(timestamp) and passes that future to MediaUtils.runJob with the job and flags. The problem is only which hub method supplies the future. The fix is to call loadAmvVisible with the same timestamp and leave the dependency order, the ignored slot and runJob alone. The sibling timed nodes follow the same pattern of swapping only the loader call, so this matches them rather than adding a new node type.

The class comment names the loader, so it has to change with the call. I should still check that loadAmvVisible takes the same timestamp type and returns a ListenableFuture that runJob accepts. A test should pin down that the node calls loadAmvVisible with the timestamp from the dependency list and not loadForTimestamp. It should also check that the job runs on the executor from position 5.